Logging out currently closes every screen in the app, home included. The user ends up outside the app entirely and has to relaunch it to keep browsing as a guest. Logging out should instead drop the user back on the home screen, on the tab they were last looking at, with that tab refreshed for a logged-out visitor. Any location screens that were open for the personal account should also close, because they no longer apply. The app must stay usable right after logout, without a restart.

Today `appExit` resets the login helper and clears the stored login info through `SharedUtils.resetLoginInfo` when a context is available. It then calls `finishAllActivity`, which copies the whole `activityStack`, clears it and finishes each entry, and finally finishes the calling activity as well. Nothing is left on screen, so logout feels like quitting the app. That is the complaint.

I want to keep the home screen and bring it back to the front. I'll rename the helper to `finishAllActivityExceptHome`. Inside the synchronized block it collects every activity that is not a `HomeFragmentsActivity`, removes only those from `activityStack`, and finishes them outside the lock, the same way the old code did. After that, `appExit` starts `HomeFragmentsActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, going through the existing `startActivity(context, intent)`. I prefer this to launching a fresh home, for example with `NEW_TASK | CLEAR_TASK`, because the existing instance keeps its current tab. Its pause/resume cycle should then refresh that tab against the logged-out state. If no home instance exists, the intent simply creates one. I still need to check that the tab fragments actually re-read login state on resume.

The location screens listen for `LoginEvent` on EventBus. Login in `FhtLoginHelper` will now post `SWITCH_ACCOUNT_PERSONAL_USER` so those screens refresh for the new account. Logout should post `SWITCH_ACCOUNT_COMPANY_USER` so they close. I'll post it before finishing the other activities, so subscribers react while they are still registered. I also now return early when the context is null: without a context there is nothing to launch, and the reset cannot run either. The class doc and method comments need to say "all screens except home" instead of "all screens". `FhtLoginActivity` is not a home screen, so if it is open it gets finished too, which is what I want.

A Robolectric test should start home, push a couple of screens on top and trigger logout. It should then assert that the pushed screens are finishing and home is not. It should check that the next started intent targets `HomeFragmentsActivity` with both flags, that stored login info is gone, and that a subscriber received `SWITCH_ACCOUNT_COMPANY_USER`. A second case with no home instance alive should confirm that an intent for home is still issued.